The voice channel's online-user list needs scroll events to drive two behaviours: image loading pauses while the list moves, and reaching the end fetches the next page. Today each online screen wires this up with its own hand-written relay. Both behaviours should come from one scroll listener that is set up in a single call, so they cannot drift apart.

In `GameVoiceChannelOnlineActivity`, `onlineListView` gets an anonymous `AbsListView.OnScrollListener`. It forwards every `onScrollStateChanged` and `onScroll` first to an `ImageScrollListener` held in `listener`, then to `statusHelper`. The sub-channel activity has the same relay. The cause is that `ImageScrollListener` only knows about image pausing, with no way to pass events on. Keeping the relay means every screen repeats it. A general-purpose composite listener would work, but here only this pair of listeners is ever combined.

So I'll have `ImageScrollListener` take an optional listener to forward to, and pass `statusHelper` when I build it. It must keep the current order: image handling first, then the extra listener, with identical arguments. A null extra listener, as in the three-argument form, must be skipped. Other users of the three-argument form should behave exactly as before.

The `AbsListView` import goes away. I need to check whether the `listener` local in this activity is now unused.

A test should confirm that `ImageLoader` still pauses and resumes on scroll-state changes, and that `statusHelper` gets every `onScroll` and `onScrollStateChanged` call, so the end of the list still requests the next page.